The helper that builds the column-list and placeholder parts of SQL insert statements is called `asArray`. That name reads like a generic varargs-to-array converter and hides what the method returns. Readers of the insert-statement builders misread what `parts[0]` and `parts[1]` hold. The helper should have a name that says it produces insert parts.

In ViewUtils, `asArray(String... columns)` builds two strings. The first is a parenthesized column list like " (c1,c2) " and the second is a matching "(?,?)" placeholder group. Its own doc comment calls these "the two parts of an insert statement". The callers then splice `parts[0]` after the table name and `parts[1]` after "values". The name suggests a plain array wrapper, so anyone reading `compileInsertStatement` in GroupNodeListDao or NodeDao has to open the helper to learn that it is not just returning its arguments. I'm renaming it to `insertParts` so the name matches the doc comment and the call sites read correctly.

This is a pure rename with no behavior change. The builder logic and the return shape stay as they are. Every caller must switch to the new name: the GroupNodeListDao method and NodeDao's `compileInsertStatement`. I'll search the project for any other `ViewUtils.asArray` users, since leaving one behind breaks the build. I'm not keeping a deprecated alias, because callers are in-project. A test should pin down the exact output for a couple of columns and for a single column, covering the comma handling.